The relvar name registry no longer fits the engine it serves. The relvar lookup and relvar operations it relies on have been renamed and retyped elsewhere, and lookup failures now surface as a different exception type, so this class no longer builds. I want the registry brought back in line with the current relvar API. Its observable behaviour must stay the same: an unknown name still yields the same fixed expression id, a missing relvar is reported as it is today, and the built-in name set is still returned. That keeps name resolution and query compilation working.

Every method here except getNames looks up a relvar by name through ServerEngine.getRelvar and then delegates one operation to it. Today the code holds the result as a DataExpression and catches ServerMessageException. getExpressionId asks for the expression id. getValues asks for the value map's values. findRelvar asks for an index. buildComparison forwards to a method of the same name. getAttributeText reads the predicate. getTypeOf wraps the heading in a relation type declaration. getNames returns the built-in names from BuiltInRegistry. The rest of the engine has moved on, and neighbouring classes now use names such as count and compileAttributes, so these call sites are stale.

The fix is to move the whole class in one step. The local variable becomes a Relvar and each catch becomes DbmsRuntimeException. Each delegated call maps to its current name: size2 for the expression id, getConstraints for the values, newTupleCursor for the membership check, and compileAttributes for the comparison. getPredicate and getHeading keep their names. getNames draws on KeywordRegistry.getInstance().keySet(). I am not adding an adapter that keeps DataExpression alive. That would mean keeping a second API in step with the first for no gain, and the other classes are being renamed in place anyway. The name size2 is unclear for something that returns an expression id, so I want to confirm it really gives the same value getExpressionId did, and not a count. The same goes for getConstraints().values(): I should check that it is the same collection getValues used to return.

The error handling must not drift. In getExpressionId an unknown name still returns the fixed id 16777216L instead of throwing. getValues and getTypeOf still throw IllegalArgumentException carrying the name, with the cause chained. findRelvar, buildComparison and getAttributeText still wrap the failure in InternalErrorException. If DbmsRuntimeException is unchecked, I am probably now catching more than lookup failures. Something thrown inside newTupleCursor in findRelvar, or inside getPredicate in getAttributeText, would be wrapped as an internal error. That seems acceptable, because both already sit inside the try. getNames keeps returning built-in names, not the relvars this registry holds, and its comment stays accurate.

findExpression now has to declare ServerMessageException2. Presumably something it calls while resolving a name throws that type now. This only compiles if ExpressionContext.findExpression declares it too, so I need to check the interface. Every caller of findExpression through the interface then has to handle or propagate it.

Other types also need a look. newTupleCursor must return something assignable to TupleMembershipCheck. compileAttributes must take the same arguments in the same order (attributes set, order spec, applyattr flag, transaction, evaluator) and return CompiledExpression. KeywordRegistry's key set must satisfy the raw Set that getNames returns.

A test should pin down five things. An unknown name passed to getExpressionId returns 16777216L. getValues and getTypeOf on an unknown name throw IllegalArgumentException whose message is the name. findRelvar and getAttributeText on an unknown name throw InternalErrorException. getNames returns the same names as before. For a known relvar, getExpressionId, getTypeOf and buildComparison give the same results as before the move.